The grid spacing item decoration class is called `Gdm`, both in the list-adapter package and in the util package. The name says nothing about what the class does, so call sites are hard to read. Rename it to a descriptive name everywhere it is used, without changing how any grid is spaced.

Today `ShangChiFragment` imports `com.talrera.module.common.adapter.Gdm` and adds it to `rvHead` with a horizontal value from 4.8 and vertical values from 3.2 via `APPUtils.getWidth`. That adapter-package class only forwards its five-int and six-argument constructors to `com.talrera.util.Gdm`, which holds the actual spacing rules. The only problem is the opaque name. I will rename both classes to `GridSpacingDecoration` and keep the package split and the subclass relationship. I considered folding the adapter wrapper into the util class, but that is a separate structural change. Keeping the constructor signatures means every call site only changes its type name and its arguments stay the same.

This fragment needs just its import and constructor call updated. The same edit has to reach every other user, including Java dialogs, `BuyCoinFragment`, `BuyCoinXFragment`, `LoginSignDialog`, `MyInfoFragment` (which uses the util class directly) and `FanShangEnterDialog`. Local variables named `gdm` can stay as they are. A full build is the real check, since any missed reference fails to compile. Spacing should look the same, because the arguments are passed through unchanged.